The next-edit context code scatters bare numbers through its logic: the hard cap of 12 recent locations, the cap of 5 recent file chunks, the 100-line chunk boundary and the 200-line chunk span. The semantic seed key repeats the two-line window above the caret and the column bucket of 8, and the caret candidate repeats the minimum lexical term length of 3. These values already exist as private constants next to the caret-seed collection. Each value should be defined once and shared, so the limits cannot drift apart, with no change in behaviour.

Right now `NesRecentPlacesSource` hard-codes its limits. `collectRecentLocationChunks` takes the minimum of the caller's `maxItems`, `configuration.maxChunksToRetrieve` and a literal 12. `collectRecentFileChunks` caps at a literal 5. The chunking math uses 100 as the boundary (`(caretLine / 100) * 100`) and 200 as the span. The span appears twice: once in the check that skips the chunk already containing the cursor, and once in the clamped end line. If someone later changes one of those two 200s and misses the other, the skip test and the emitted chunk stop covering the same lines. The seed side has the same problem. `NesSemanticSeedKey` repeats the literals 2 and 8 for the window start and column bucket, and `NesSemanticCaretCandidate.canUseAsLexicalTerm` repeats 3. Meanwhile the caret-seed file already has `CARET_CANDIDATE_PREVIOUS_LINES`, `CARET_COLUMN_BUCKET_SIZE` and `MIN_LEXICAL_TERM_LENGTH`, but they are private.

I prefer pointing everything at single named values over just adding comments to the literals. So I'll widen those three constants from private to internal and have the seed key and caret candidate use them. For the recent-places code I'll add named values for the location cap, the file-chunk cap, the stride and the chunk size. Stride and size stay separate because they really are different numbers: chunks are 200 lines long but start on 100-line boundaries. Merging them would change which lines get sent. `MAX_CARET_CANDIDATES` has no other user, so it can stay private.

This is meant to be a pure refactor, so every value has to keep its current number exactly. Tests should pin that down. A caret on line 250 of a 260-line file should still produce a chunk from line 200 to 259. The chunk around the current cursor should still be skipped. Location results should never exceed 12, even when configured higher, and file chunks should never exceed 5. Column 13 should land in bucket 1. The window should start two lines above the caret, clamped at 0. A two-character name should be rejected as a lexical term, and a three-character name accepted.